Parsing a phone number loses leading zeros that belong to the national number itself, for example on Italian numbers, because the national part comes back as a number rather than as its digits. Callers should get the exact national digits so the number can be shown and dialled correctly.

Today `parse` runs libphonenumber's `parse` with "FR" as the default region. It then returns the region `Indicatif` built from the country code, paired with `phoneNumber.nationalNumber`, which is a Long. A Long cannot hold leading zeros. For countries where a leading zero is part of the national significant number, such as Italy, that zero is lost, and rebuilding the number from the pair gives the wrong digits. Padding the Long back out would mean guessing the lengths per region. Instead I will return `getNationalSignificantNumber(phoneNumber)` as a String, since it already puts back the zeros the library records as belonging to the number.

The return type changes from Long to String in the `PhoneNumberProvider` interface, in `parse` and in `parseOrNull`. Every caller that uses the second element as a Long still needs a look and probably needs adapting. A test should check that an Italian number with a leading zero keeps its zero. It should also check that a French number written with its trunk 0 gives the digits without that prefix. A number with another country code should still report that country's region.